The per-provider "last update" times are read by the home screen but never written when fresh weather is stored. They stay at the -177 default, so the app cannot tell when each provider last updated. When weather for a provider is saved, its update time should be recorded. This lets staleness checks and the update logic behave correctly.

Right now WeatherPrefs only has getters for the update timestamps. The one shown, the getter for LAST_UPDATE_WWO, returns -177 when nothing is stored. Nothing in this class writes those keys, so anything comparing them against -177 always sees "never updated." I'm adding setters for FIO, OWM current, OWM forecast and WWO. Each one writes its key with putLong and apply, the same way the other prefs here are written. The repository's storeWeather can then stamp one time, taken once per batch, for each stored entry. It picks the key from the fetcher id, and for Open Weather Map it also looks at whether the prediction type is "current_weather." I'm keeping the setters as separate typed methods, not one generic setter that takes a key. Callers then can't write to an arbitrary pref.

The home presenter probably has its current and forecast triggers swapped. When only current is set, forecast is the one missing, so that branch should start the forecast update, and the other branch should start the current update. A test should run a real update against a stub server and check that getLastUpdateOwmCurrent moves past the start time.